Alignment constants such as CENTER, ALIGN_CENTER, ALIGN_START, ALIGN_LEFT, COLUMN_ALIGN and SCALE_MIN live on CoreHelper. That is a catch-all name that tells a reader nothing about what these values are. They should sit on a holder whose name says it holds layout alignments, so that call sites in layout code read clearly. Behavior must not change.

In ContentLambda, both box nodes get their measure policy from ScopeUtilsKt.lookupProvider with CoreHelper.CENTER and false. The same CoreHelper lookups are spread across other composable content classes, feeding lookupProvider, Boxes.remember, Boxes.rememberBox, ColumnLayout.remember and ColumnLayouts.columnPolicy. The values are alignments and biases, but the owning type's name hides that. I am moving them to a dedicated CoreAlignments holder and keeping the constant names, so each call site changes only its qualifier. Keeping a forwarding alias on CoreHelper would cost less for now, but it would leave two places to read the same value and would keep the unclear name alive.

In this file, only the two lookupProvider calls need the new qualifier. The surrounding hash, locals and rememberGroup logic stays as it is. Elsewhere, some local variables are typed as ColorKey and BiasAlignHorizontal, so those declarations have to match the new holder's field types, such as HorizontalBias and AxisBias. I still need to check every remaining CoreHelper reference in the files not covered here so that none is left behind. A test should confirm that each constant resolves to the same alignment as before, so that box and column layouts measure identically.